The player trading command is broken: resolving the target player named in the first argument goes through the help command class instead of the base command helper. This probably fails to build or run against the current game API. Target lookup needs to work again so players can start trades.

Right now the trade command checks that the sender is an EntityPlayerMP and there is at least one argument. It then resolves args[0] to an Entity by calling the static helper func_184885_b on CommandHelp. That helper belongs on CommandBase, the class that provides entity-selector resolution. Going through the help-command class is probably why the reference does not resolve. The fix is to call func_184885_b on CommandBase, which is already imported, and drop the CommandHelp import since nothing else uses it.

I don't want to hand-roll a player lookup by name. That would lose selector support and the exception the helper throws when no entity matches. The target checks after it stay as they are: the target must be an EntityPlayerMP, and it must not be the sender, or it throws "playertrading.command.self". Only this file changes, so I don't need to check other files for a dependence on CommandHelp. A test should confirm that a valid player name resolves to that player, that targeting yourself throws the self error, and that an unknown name raises a CommandException.